When the compressed request fails partway through (for example, a network error from the server), the gzip request interceptor catches the failure and calls proceed again with the uncompressed request. This sends the request twice and breaks the chain's single-proceed contract. Only a failure to build the compressed request should fall back to the uncompressed one; failures from proceeding should reach the caller unchanged.

Right now `intercept` wraps everything in one try block: it builds a new request whose body is a `GzipRequestBody` and calls `chain.proceed` on it. The catch on `Exception` therefore also catches any IOException or runtime failure thrown by `chain.proceed`. In that case it logs "gzip error" and calls `chain.proceed(request)` a second time. The existing comment even notes this second call. That duplicates side effects on the server and probably trips the chain's rule against calling proceed more than once.

The fix is to narrow what the try guards. I'll declare a local `compressed` request and build it inside the try, keeping the fallback to the uncompressed request and the log line for build failures. Then I'll call `chain.proceed(compressed)` after the try, so proceed errors propagate as they should. I'll reword the comment to match.

There is an edge case: `GzipRequestBody` probably compresses when it is written, not when it is constructed. If so, gzip failures during writing will now surface as request errors instead of falling back. I think that is correct, because by then the first proceed has already happened. The early return for a null body or an existing Content-Encoding header stays the same.

A test should use a chain whose proceed throws and check two things: the exception reaches the caller, and proceed was called exactly once.